The bottom bar of the live room tracks its menu button mode (PK matching spinner, normal, minimised turntable) as the bare numbers 1, 2 and 3, scattered across many call sites and comparisons. Readers must keep cross-checking a comment to know which number means what, and one wrong digit would silently show the wrong button. The class also carries assorted redundant Kotlin: needless null re-checks, if-true-else-false, shadowing locals, unused lambda parameters, casts after findViewById. I want this tidied so the code reads clearly while every behaviour stays exactly as it is now.

Right now `currentButtonState` starts at 2, and `setBottomMenuButton` branches on 1, 2 and 3 in its `when`. Callers pass those literals too. `onMiniTurntableGame` picks 3 when minimising, and otherwise 1 or 2 depending on `isPkMatching`. `startMatchingAnim` and `stopMatching` pass 1 and 2, and the PK-end path passes 3 or 2 depending on `tableGameIsStart`. `showRoomSettingsDialog` compares `currentButtonState == 3` twice. The only things tying those digits to their meaning are comments, chiefly the block above the field. That is fragile, and it is the main reason for this pass.

I will route every one of these through named values: `BUTTON_STATE_PK`, `BUTTON_STATE_NORMAL` and `BUTTON_STATE_TURNTABLE`. They must keep the values 1, 2 and 3. Nothing else in this class needs the numbers, but `currentButtonState` may be read or persisted somewhere I have not checked yet, so changing the numbers would be a behaviour change. They need not be compile-time constants to appear as `when` branch labels. I still need to check where they live, probably a companion object of this class, and make sure they are declared before this compiles. I am not switching to an enum. That would ripple into the field type and into anything else that reads the state. Named ints give the readability without touching any contract.

While I am in the file, I will clear out the noise that hides intent. `showGame` already checks `gameEntrance.value?.entranceMsg2 != null`, so the inner conditional that re-derives the same thing and then asserts non-null is pointless. I will access `gameEntrance.value!!.entranceMsg2.popupStyle` directly. That works only if `entranceMsg2` comes through as a platform type; it probably does, and I will confirm it compiles. `setTurnTableVisibility` wraps a boolean expression in if-true-else-false, and I will assign the expression directly. The `public` modifiers on the overridden `onSuccess` and `onFailed` are redundant. The unused `v: View?` lambda parameter goes. The local `var liveType = liveType` in `showRoomSettingsDialog` only shadows the property, so dropping it keeps the same value.

In both item-click handlers, `var any = it.any` exists only to feed a `when`, so I will switch on `it.any` directly. The local `why` in the settings popup is an unclear name for what is plainly `liveGameState`, so I will rename it. The two `findViewById<View>(...) as SenderEditView` sites can use the typed overload instead. If the id ever pointed at another view type, both forms would still fail with a cast error at that point.

On edge cases: `gameEntrance.value` is read twice in `showGame`, once in the guard and once in the call. That is one fewer read than today, so any window for the value changing between them is no wider. The difference between `pkMatching` in one path and `isPkMatching` in `onMiniTurntableGame` is noted in existing comments. I am not reconciling the two here, because that would change behaviour and falls outside a readability pass.

A test should pin down the state transitions. Minimising the turntable yields the turntable mode. Restoring it yields PK mode when `isPkMatching` is true and normal mode otherwise. Start and stop of matching yield PK and normal. The PK-end path honours `tableGameIsStart`. `showRoomSettingsDialog` should still flag the turntable entry when the state is the minimised turntable. `setTurnTableVisibility` should give false for a null config, a switch other than 1, or any visibility other than VISIBLE.